On the notice list screen, if loading a further page fails, whether from a network error or a response the server marks unsuccessful, the page counter still advances. The next load-more then skips a page, so notices go missing. A failed load should leave the position unchanged so a retry fetches the same page.

Loading notices shows the loading dialog and calls noticeApi.getNotices(params). Results come back on the main thread through an ErrorObserver, whose handleData shows noticeBean.getData() only when the response is successful. `page` is probably incremented before this request on load-more. Neither the error path nor an unsuccessful response undoes that increment, so the counter drifts ahead of the data actually shown.

I'll put a doOnError before subscribe that decrements `page` when it is above 1. This way the rollback happens even though ErrorObserver handles the error itself, and I don't need to override its error handling, which probably does more such as toasting or closing the dialog. In handleData I'll add an else branch that does the same rollback for a non-success response. The page > 1 guard keeps refresh and first load at page 1. A test should show that a failed or unsuccessful second-page load leaves `page` at 1, and that the next load-more requests page 2 again.